The boolean argument to ErrorManager's `log` and `logError` is called `z`. From the name, callers can't tell that passing true writes the error to the log even when the error's own `writeToLog` is off. Give the parameter a name that says this, without changing behaviour.

Right now `log(error, z)` just forwards to `logError(error, z)`. That function launches `ErrorLogSuspendLambda` on `DispatcherProvider.io` when either `z` or `error.writeToLog` is true. A comment explains `z`, but the name means nothing in signatures, IDE hints or named-argument calls. I'll rename it to `force` in both functions and update the comment to match. I'm keeping the existing parameter rather than adding a separate forced-logging entry point, because a rename leaves every caller's signature and behaviour exactly as it is.

Positional callers don't need to change. Any Kotlin caller that passes the argument by name as `z =` would stop compiling, so I need to search the project for that. No behaviour changes. A test should confirm that a false flag together with `writeToLog` false still skips the launch, and that either one being true still triggers it.